Coloured text built from a colour resource can come out with the wrong colour. If the resource colour has a low alpha byte, the hex string put into the font tag drops real colour digits. The RGB value should always come through intact as six hex digits.

Right now the method gets the colour int from resources.getColor(colorId) and calls Integer.toHexString(color).substring(2). That assumes the string always has eight hex digits, two of them alpha. toHexString adds no leading zeros, though. When alpha is below 0x10 the string is only seven digits, and cutting two drops the top digit of red. When alpha is zero the string can be even shorter. Then the font tag gets a wrong colour, and it may be short enough to be ignored.

I'd rather not pad the string to eight characters and keep the substring cut. It is cleaner to mask off alpha with color & 0xFFFFFF and format with %06x, which always gives six lowercase digits, so 0xFF3366CC and 0x0A3366CC both become "3366cc". The edge cases a test should cover are opaque colours, low-alpha colours, fully transparent colours and colours with a zero red byte such as 0xFF0000FF, which must give "0000ff".